The "mine" screen can crash when a profile or sign-in request finishes after the user has left the screen. The callback then touches the pull-to-refresh view, which no longer exists. The screen should ignore late results once its views are gone, so that navigating away mid-request never crashes the app.

In MineFragment, getMyInfo and getMySign run asynchronously through SimpleObserver. In both onSucceed and onFailed, the callback calls swipe.setRefreshing(false) directly, and onSucceed then updates other views, such as checkIn. The swipe field is probably a view binding that is cleared when the fragment's view is destroyed. If a response arrives after that, swipe is null and the call throws a NullPointerException. I plan to return early from each of the four callbacks when swipe is null. I'm choosing this over cancelling subscriptions in onDestroyView because the observers aren't kept anywhere I can dispose of, and a null check at the entry point is small and local.

In the sign failure path, LoadingDialogUtils.dismissDialog() still runs before the check, so the dialog isn't left stuck. In the sign success path, though, the check comes before the dismiss. I should look at whether the dialog can stay up there when the view is gone. Once swipe is null, every later view access in these callbacks is skipped too, which is what I want. Other files may need the same guard. A test should destroy the fragment's view before delivering success and failure results and check that nothing crashes.